The main window now reads its shared playback state (the player instance, current title and artist, theme, string lookups) from AppConfig, but the lyrics window still reads the same things from AppGlobals. The two windows can disagree: the lyrics screen may show a different or stale song name and artist, load the wrong lyric file, or push lyric lines to a player-window reference that was never set where it looks. The lyrics window should use the same shared state holder as the main window, with no change in what it displays or how it behaves.

LyricsWindow uses a global holder in many places. Its `壹壹_视频播放器1` field starts from the shared player. The state handler fills `标签_title` and `标签_name` from the global `歌名` and `歌手`. `loadLyrics` passes the global `歌词路径` to `壹壹_歌词1.setLyricFile`. The timer tick writes the current lyric line into `播放窗口_子窗口.标签_lyric`. Init code stores the window into `窗口_歌词_子窗口`. Every `getString("")` call for the title, hint, broadcast action, param key and the five `EventBus.register` pairs goes through that holder too. All of these currently point at AppGlobals.

MainWindow already reads the same kinds of values from AppConfig: the player, `歌手`, `歌名`, `图片`, `专辑目录`, `主题配色`, `decode` and `openWindowByName`. The lyrics window should do the same. If it doesn't, the two screens read song metadata and the player from different places. Whichever side is updated, the other can show stale text or drive a different player object. The lyrics window is closely tied to the player window, because it writes lyric text into it and follows its playback position. A split here shows up directly as wrong titles or lyrics that never appear.

I'll switch every AppGlobals reference in this class to AppConfig in one pass, not just the metadata reads. One option is to keep AppGlobals for the string lookups and move only the song fields. But then `getString` and the EventBus keys would come from one holder and the data from another, and the class would keep both dependencies for no reason. MainWindow's move covered its helpers as well as its fields, so matching that keeps things uniform. I'm leaving the logic untouched: the `状态` branches, the timer intervals of 0 and 100, the colour constants, the `isPlaying` check with its `pause()` fallback, and the layout arithmetic all stay as they are. Only the holder they read from changes.

The catch is in who writes these fields. In its current form, MusicPlayerWindow still assigns `AppGlobals.播放窗口_子窗口`, `AppGlobals.音乐通知栏1`, `AppGlobals.当前播放列表`, and `AppGlobals.歌名`/`歌手` from the history list. PlayHistoryWindow still calls `AppGlobals.getString`. If LyricsWindow reads `AppConfig.播放窗口_子窗口` while the only writer sets the AppGlobals copy, the tick would dereference a null reference. So before this is done I need to check how AppConfig and AppGlobals relate. Either the writers move to AppConfig in the same change, or the two share storage. `AppConfig.壹壹_视频播放器1` also has to be initialised before any window field initialiser runs. `getString("")` must return the same keys as before, or the EventBus registrations and the `ParamStore.putParam` key will quietly stop matching their senders and readers.

The write of `AppConfig.窗口_歌词_子窗口` matters for the same reason in the other direction. Any code that reaches the lyrics window through the global reference has to look in AppConfig, or it will keep finding null. I'll search the project for remaining `窗口_歌词_子窗口` and `歌词路径` accesses through AppGlobals and move them too.

For testing, I want to set title, artist and lyric path through AppConfig, then drive the window through state 2, state 3 and `loadLyrics`. The labels should show those values, and `setLyricFile` should receive that path. A tick while the shared player reports playing should put `getNowLyric()` into the player window's `标签_lyric` without a null reference. After init, `AppConfig.窗口_歌词_子窗口` should be this window. The EventBus registrations should still deliver the events that the other windows send.